In the notification dialog, the collector that drives the pull-to-refresh spinner from the paging load states is tied to the fragment rather than its view. After the view is destroyed it can keep running and touch a stale or released binding. It should stop together with the view.

In setupViews, NotificationFragment starts a coroutine on the fragment's lifecycleScope. It collects pagingAdapter.loadStateFlow, filtered with distinctUntilChanged on refresh, and sets binding.swipeRefresh.isRefreshing. lifecycleScope follows the fragment, not its view. If the view is torn down while the fragment lives on (back stack, dialog view recreation), the collector keeps writing to a binding that belongs to a dead view. When the view is recreated, setupViews probably runs again and a second collector piles up. Launching on viewLifecycleOwner.lifecycleScope cancels the collection when the view is destroyed, and a recreated view gets exactly one fresh collector.

I could use repeatOnLifecycle instead, but scoping to the view matches the problem and the same switch is being made in MyActivitiesFragment and MyActivitiesPageFragment. I also update the comment to say the collector follows the view. A test should recreate the view and confirm that only one collector updates the spinner and that nothing touches the old binding after onDestroyView.